In NetworkManager's getConnection(), each network branch (CTWAP via 10.0.0.172, CTWAP via 10.0.0.200, and the WIFI/default path) makes a throwaway local URL variable whose only use is to open the connection on the next line. These single-use locals (localURL, localURL2, url3) clutter the switch and make the three near-identical branches harder to scan. Behavior must stay exactly the same.

Right now every branch of the switch in getConnection() takes a URL string, wraps it in a local URL object, and on the very next line calls openConnection() on that local and casts the result to HttpURLConnection. Nothing else reads localURL, localURL2 or url3 afterward. The naming is also inconsistent: url3 is a URL object while url and url2 are Strings, which muddles things in the default branch. I want to construct the URL inline and call openConnection() on it directly, so each branch reads as one assignment to connection and the three branches line up visually. I'm keeping the String variables url and url2, since they hold the proxy-rewritten address and give the concatenation a readable name. A bigger refactor that pulls the shared setRequestMethod/setRequestProperty calls into a helper is tempting, but it is out of scope for this tidy-up.

This is purely cosmetic. new URL(...) still throws MalformedURLException at the same point, and openConnection() is called on the same target, so exception behavior and ordering do not change. The header and timeout setup after each assignment stays as it is. No test needs new assertions. If tests already cover getConnection(), running them once is enough to confirm nothing moved.